The self-page header still refers to the old user-info and VIP-info model types and to in-house scheduler wrappers. The rest of the user module is moving to the renamed user-info and NetEase VIP-info proto classes and to the standard RxJava/RxAndroid schedulers. Until the header follows, it no longer lines up with the view model, the user repository and the fragment that feed it. The header should compile against the current user and VIP model names and run its background work on the standard RxJava schedulers. It must keep its present behaviour: nickname, privilege frame, identity badge, medal entry, growth-value H5 entry and VIP display.

Today the header holds a MutableLiveData of the old user-info model. It receives that model through onUserInfoChanged and derives the nickname, the privilege header URL and the identity data from it. It reads the VIP info from the self view model as the old NetEase VIP type and reacts to it in onVipInfoChanged. It also runs three Rx chains on wrapper schedulers imported from mainscheduler and ioscheduler: the medal custom-entry load, the growth-value H5 config fetch, and the 3.5 second delayed updater that uses Observable.timer.

The need comes from the surrounding code. The user repository implementation now stores, casts and posts the renamed user-info proto class. SelfFragmentV2 observes user info and VIP info with the renamed types, and the search fragment has already moved to Schedulers.io() and AndroidSchedulers.mainThread(). The header implements the onUserInfoChanged callback and reads getmNeteaseVipInfoLD() from the view model. So its signatures have to use the same class names, or the override and the LiveData value assignments will not type-check. The VIP type differs only in the capitalisation of "Ease", which is easy to miss. I will update every place that names it: the import, getNeteaseVipInfo3, and the onVipInfoChanged parameter.

I keep this to a rename and a scheduler swap. I could put a typealias or adapter in front of the old names, but that would keep two names alive for the same data while the rest of the module has already switched. The wrapper schedulers are only thin indirections over io and main thread. Using the RxJava and RxAndroid schedulers directly matches the sibling fragment, and the threading stays the same: work is subscribed on io and observed on the main thread, in the same places as before. Inside resolveMedalEntryUrl, the medal-list map that subscribes on io keeps doing so, now with Schedulers.io(). The timer-based updater keeps its 3500 ms delay and only changes its observeOn scheduler.

Edge cases stay as they are, because none of the logic changes. A null user info, or not being logged in, still gives the "登录大神领福利" nickname and null identity and privilege results. A null uinfo still short-circuits resolvePrivilegeHeader. onUserInfoChanged still returns early once destroyed. onVipInfoChanged still reports the adolescent exposure when the fragment is in auth state. I need to check that the renamed user-info class still exposes uinfo with nick. I also need to check that RecentContactIdentityAuthHelper.getIdentityData and privilegeHelper().getPrivilegeHeaderUrl accept the new types. Those signatures probably moved with the rename, but I will confirm.

Other code needs to move in step. The header's interface for onUserInfoChanged must declare the new parameter type. The self view model's VIP LiveData must expose the renamed VIP class. Any other callers of the mainscheduler and ioscheduler wrappers in this module should be checked so imports don't dangle. The project must have the RxAndroid dependency for AndroidSchedulers on this module's classpath, and I will verify that in the build configuration.

For tests, a unit test with RxJavaPlugins and RxAndroidPlugins scheduler overrides can pin down a few things. The medal entry and the growth H5 fetch should deliver on the overridden main scheduler and call applyCustomEntry and openH5Page with the fetched values. onUserInfoChanged with the new model should update the nickname and privilege frame. A null VIP info should still show the default text and the V1 icon. Mostly the check is that the module compiles against the renamed types.